The app has a way to post a statistics batch to the backend, but nothing records usage or sends it. The backend gets no app starts, no count of which menu entries are shown, and no count of which news items are opened. I'd like each of these recorded on the device with its time, with the site or feed id where there is one. Everything pending should be sent with the device id on the next start, and the stored entries should be cleared afterwards. The operators need this to see how the app is actually used.

Today the only statistics code is `AsyncHttpPostStatistics`. It takes a map of post fields, the "statistics" shared preferences, the batch as a JSONArray, and a numeric type. When it is constructed it empties that batch's key, and then it posts to the URL it is executed with. Nothing in the activities ever writes to those preferences or builds one of these posts, so the backend never gets any data. What is missing is the recording side plus a trigger for sending.

For recording I'll add a static `addStatistic(Context, key, id)` on `HomeViewActivity`. The detail activity can call it too, and it avoids a new helper class for about ten lines. It appends to a JSON array stored as a string under the key in the "statistics" preferences. Each entry holds the time in seconds: a bare number when there is no id, or an object with "id" and "time" when there is one. I'll write with `commit()` rather than `apply()`. That way the entry is on disk before the send reads it a few lines later in the same `onCreate`. If the stored string is not valid JSON, I catch the JSONException and print it, and that one entry is lost. That is acceptable for usage counts.

There are three recording points. `onCreate` records "app-starts" with no id. `showMenuItem` records "site-open" with `item.getSiteId()` right after it clears the content. `RSSDetailViewActivity` records "feed-open" with the feed's item id once it has loaded the feed. Because the app start and the first `showMenuItem` both happen before the send at the end of `onCreate`, the first launch already posts this start and the first shown site. Feeds opened later, and sites shown later, wait in preferences until the next start.

`_sendStatistics` runs after `fetchRSSFeeds`. It loops over "app-starts", "site-open" and "feed-open" as types 1, 2 and 3 and skips any batch whose string is empty. For each remaining batch it builds a map with "deviceId" from `AppSettings.deviceId(this)` and the batch under its own key. It then hands that map, the preferences, the parsed array and the type to `AsyncHttpPostStatistics`, executed against `AppSettings.API_URL + "statistics"`. Keeping one post per type fits the type argument the existing helper already takes. I still need to check what the helper does when a post fails, since it has already cleared the key by then.

`onCreate` runs for every new instance of the home activity, not only at process start. A recreated activity will count as another start and trigger another send. That is probably fine for now, but it is worth knowing about.

The old test built an `AsyncHttpPostStatistics` by hand. I'll replace it with an end-to-end test. The first launch should give exactly two posts: one app start carrying the device id, and a site-open whose only id is "1", once the list holds three items. The test then opens the first news item, shows "Termine" and launches again. That should give three more posts: one app start, site-open ids "3 1" in order, and feed-open id "1004" with the device id. Afterwards all three keys must be empty.